The two `createRequest` overloads on the network experience service take two integer parameters named `hashCode` and `cardType`; the list overload even spells the first one `hashCod`. The proxy wrapper repeats the same names. These names do not say what the values are for. Callers reading the signatures, or the docs generated from them, cannot tell what to pass. The parameters should be named for their actual meaning: a network detection type and a timeout. The names should be consistent across both overloads and the proxy. Behaviour must stay exactly the same.

Today both `createRequest` overloads in `NetExperienceService` forward their arguments unchanged to `new b(...)`. The order is the diagnosis type, the url or list, then the two ints, then the callback. Nothing is validated, and the existing comment notes that a null url or callback is passed through. The two ints are called `hashCode` and `cardType` in the String overload, and `hashCod` and `cardType` in the List overload. The proxy's two overloads use `hashCode` and `cardType`. The names probably reflect an earlier idea of what these slots carried. What fills them is a detection type and a timeout. I still want to confirm that against how `b` uses its third and fourth constructor arguments before committing to the names.

The fix is a pure rename to `netDetectType` and `timeout`, in both overloads here and in both overloads of `Proxy__NetExperienceService`. The values keep their positions in the call to `b`. I could reorder parameters or add validation, for example rejecting a non-positive timeout. I'm not doing either. Reordering two ints of the same type would silently break every caller. Validation would change behaviour that callers may rely on. This change is about clarity only.

Several things stay untouched on purpose. The `onApiEnter`/`onApiExit` and `onProxyApiEnter`/`onProxyApiExit` calls identify the method by parameter types, `"int", "int"` and so on, not by names. Those strings therefore stay as they are, and monitoring events keep matching between the proxy and the implementation. Java overload resolution and binary compatibility don't depend on parameter names either. Anything reading parameter names through reflection would be the exception. I should also check the `INetExperienceService` interface and its javadoc and use the same names there, since that is what callers actually read.

A test should pin down that renaming changed nothing observable. The test calls each overload through the proxy with distinct values for the two ints. It then asserts that the resulting request carries them in the same slots as before, and that the monitor receives the same type-signature arrays. Null url and null callback should still pass through without an exception.